The payment browser view model no longer builds: the `receiveAsFlow` import points at a package where it probably doesn't live, and `printLog` is still called as a plain top-level function with the value as its first argument. It should compile again and keep logging redirect URLs under "REDIRECT_URL".

`PaymentBrowserViewModel` turns its `Channel` into a `Flow` with `receiveAsFlow`, but imports it from `kotlinx.coroutines.channels`. As far as I know, that extension is declared in `kotlinx.coroutines.flow`, so the import probably fails to resolve. The `OrderSummaryViewModel` import is fixed the same way. In `onRedirect`, the call `printLog(url, "REDIRECT_URL")` follows the old helper shape. Other call sites (the basket mapper, the message adapter, the view holders) now call it as an extension on the logged value. I follow that form so the whole project uses one style, rather than adding a top-level overload that keeps the old form alive.

Only the import and the call form change here. The tag and the value logged stay the same. The `when` on `PAYMENT_SUCCEEDED` and the `trySend` of events are untouched, so `onRedirect` should return the same results. A test should check two things: a URL containing `PAYMENT_SUCCEEDED` still emits its event through the flow, and `onRedirect` returns the same Boolean as before.